Several identifiers in the parking app are misspelled. The most visible is the LocationStore query method getAllEnties, which every caller has to type wrong. Others include the onTick parameter, a local location id, and a note height field. Everything should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The misspelling that matters most is LocationStore.getAllEnties, because it is public. This activity calls it in ShowCarLocation. It is also called from InspectDBActivity, DialogPickParkingTime, MapScreenTest and RulesTest, and it is named in the CarLocation constructor's comment. I am renaming it to getAllEntries outright instead of keeping a deprecated alias. It is internal to the app, and an alias would keep the typo alive. All callers and the comment have to change together, or the build breaks. I should still search the whole project for any remaining references.

The other names are local. In this file they are millisUnitilFinished in onTick and nVisibleLocaitonId in the saved-state restore. In DialogPickParkingTime there is nNoteHeigh. Renaming them is purely cosmetic. The "VisibleLocationId" bundle key is already spelled correctly, so saved state stays compatible. No new test is needed. The existing tests call getAllEntries().getCount() and check which row survives DeleteOldLocations, so they pin down that behaviour is unchanged.